In the profile model's network callbacks, a 200 response with a null body or a non-200 business code can crash or leave the screen waiting. The user-info, student-detail and user-data requests should always report back to their listener, passing null on failure, and should not crash when the body is missing.

In the user-info callback, the else branch covers both a null body and a business code other than 200. It already passes null to onUserInfoResult, but then calls response.body().getCode() with no null check, so a null body throws. The user-data callback has the same unguarded call. It also never notifies the listener on failure, so the caller waits forever. The student-detail callback sets the HTTP code through ShowListUtils on a non-200 status, but it too never calls onStudentDetailResult.

I will guard the ShowListUtils.setMessage calls with a body null check. On failure I will call onUserDataResult(null) and onStudentDetailResult(null), matching how user info already behaves. In the user-data callback I notify first, so the listener hears back even if the message call does something unexpected. Listener implementations probably need a look to confirm they accept null. Tests should cover a 200 response with a null body, which must report null without crashing, and a non-200 HTTP status for student detail, which must also report null.